WebActivity still uses the old PersonManager and preferences accessors: getToken for the web request header, and isPrivacyAgreed/setPrivacyAgreed on app preferences. Those names were renamed project-wide. The activity has to build against the renamed API and keep its behaviour: same header, same first-agreement handling on destroy.

The web page is loaded with an "access-token" header that is filled from PersonManager.getToken(). In onDestroy, the activity checks whether the app preferences show the user agreement as accepted. If they do not, and the page is neither the privacy policy nor the user agreement, and needLoadAfterLogin is false, it marks the agreement accepted and initialises push. The same renames are going through other callers. LiveRNManager, for example, moves from getToken to getAccessToken, and the agreement code moves to getAgreementAgreedVersion. So this file just has to follow: getAccessToken for the header, and isAgreementAccepted/setAgreementAccepted in place of the privacy pair.

I am not adding wrappers or keeping the old names around. Mixing old and new accessors would split the meaning. The renamed preference methods probably still back the same stored flag, but I need to check that, because otherwise users who already agreed would see the push init run again. A test should check two things. First, the header still carries the logged-in token. Second, onDestroy sets the flag and inits push exactly once, only under the three exclusions.